FunctionListenerAdapter wraps a lambda as our own ValueObserver, so it can't be passed where androidx lifecycle Observers are expected, such as LiveData. It should act as a lifecycle Observer instead, and keep equality by wrapped function so the same lambda can be removed later.

Right now FunctionListenerAdapter implements ValueObserver and FunctionAdapter. It forwards dispatch(value) to the wrapped Function1. Its equals treats any other ValueObserver that is also a FunctionAdapter as equal when the function delegates match. That delegate-based equality is what lets a caller remove an observer by passing the same lambda again. The gap is the observer type: lifecycle APIs want androidx.lifecycle.Observer, not our interface. So I'll switch the supertype to Observer<Any?>, rename dispatch to onChanged, and import Observer.

Equality has to follow the type change. The check becomes other is Observer<*> && other is FunctionAdapter; if it stayed on ValueObserver, two adapters would never compare equal and removal would break. hashCode is left alone. Callers that pass this adapter as a ValueObserver or call dispatch still need a look, since they will no longer compile. A test should show that two adapters around one lambda are equal, that adapters around different lambdas are not, and that onChanged invokes the function with the value.